The feed prefetch manager no longer builds against the current helper APIs. It still calls the old picture-prefetch wrapper, the old background-key object and photo-key helper, a drawables helper for choosing photo sizes, a server-time property, and the mapper and predicate interfaces from a `functions` package. The rest of the app has moved past these. Prefetching answer photos and their background images has to keep working, and the entries it warms must use the same cache keys the display side looks up. Otherwise prefetched images are never hit and the feed loads them twice.

Today `prefetchPhoto` builds two Completables. The photo one calls `PicassoRx.prefetchUrl` with the photos Picasso instance. It picks a size through `RenleVoDrawables.pickAnswerPhotoSizeFromList` at `pictureWidth.value`, sizes to `pictureWidth.value` by `pictureHeight.value`, and keys with `AnswersFunctions.photoKey(feedId, photo.id)`. The optional background one does the same for `photo.renleVo?.renleVoImage` with `RenleVoDrawables.pickSize`. Its key is `BackgroundImageKeys.backgroundImageKey(id, isLocal = false)`. Elsewhere the expiry check reads `manager.timeProvider.serverTimeMillis` as a property. The file also imports `AlertsMapper` and `IdPredicate` from a `functions` package. The helpers have since been reshaped, so these references no longer resolve.

I'll switch each reference to the current shape without changing what the code does. `prefetchUrl` and `backgroundImageKey` are top-level functions now, so I import them directly. The size pickers get called unqualified, and I still need to check how they resolve from this package. The photo key moves to `AnswersFunctions.createViewTag(feedId, photo.id)`. The background key takes a `thumb` flag, and I pass `thumb = false`. For the mapper and predicate, I could write new local interfaces. Aliasing RxJava's `Function` and `Predicate` under the existing names is simpler, because the rest of the file can keep using `AlertsMapper` and `IdPredicate` unchanged. The time provider is read through `getServerTimeMillis()` rather than a property.

The easiest thing to get wrong is the cache keys. Prefetching only helps if `createViewTag` with these arguments gives the same string the display code asks for. The same goes for `backgroundImageKey(id, thumb = false)`, which has to match what the full-size background view uses. I have to confirm that `thumb = false` means what `isLocal = false` meant here, and not just reuse the old boolean because the position looks the same. The ordering stays as it was: the background fetch runs only after the photo succeeds, and a missing background image falls back to `Completable.complete()`. The expiry branch is untouched apart from how it reads server time.

A test should run `prefetchPhoto` against a fake Picasso and record the URL, target size and key of each request. For a photo with no background image, it should expect exactly one request keyed by `createViewTag(feedId, photo.id)`. With a background image, it should expect a second request after the first, keyed by `backgroundImageKey(id, thumb = false)`. It should also fail the photo request and check that no background request follows.